The teacher personal list adapter refers to its row layout, tag key, text colours and state string by raw integer resource IDs. Those numbers break silently whenever the generated resource table is regenerated or reordered. A shifted number inflates the wrong layout, colours the wrong text or shows the wrong string, and nothing catches it at compile time. The adapter should refer to these resources by name, the same way the neighbouring homework and news detail list adapters are being fixed.

Right now `getView` inflates the row with the number 2130903166 and stores the `TSHomeworkMember` under keyed tag 2131361804. It colours the state text with 2131296297 when the member has a badge and 2131296286 when not, and 2131493036 supplies the fallback state string. None of these literals says what it points at. They are only correct as long as the build keeps assigning the same IDs. I'll replace each with its `R` constant: `R.layout.teacher_personal_list_item`, `R.id.tag_teacher_personal_list_member`, `R.color.color_homework_detail_list_item_state_text_29`, `R.color.color_homework_detail_list_item_state_text` and `R.string.homework_detail_list_item_state_text`. The two colour names and the string name match what `HomeworkDetailListAdapter` uses for the same badge and no-badge logic, which keeps the two adapters consistent. I'll keep the existing control flow: the holder as the plain tag, the member as the keyed tag, and the visibility toggles.

One thing I still need to check is that each name resolves to the same resource the old number meant. That matters most for the keyed tag. `setTag(int, Object)` needs a real id resource, so `tag_teacher_personal_list_member` probably has to be declared in the ids resources if it isn't already. Any click handler reading the member back must also use the same key. A useful test binds one member with a badge and one without. It should check that the row inflates and the keyed tag returns the member. It should also check the " x" badge text, the colours, and that the fallback string appears while the icon is `GONE`.